The Facebook game-request helper keeps its dialog in a static field whose name is misspelled, `mRequestDailog`. That makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour. This belongs to a wider cleanup of unclear or misspelled local and field names across the Android glue code.

Today FBNative holds its GameRequestDialog in a private static field named mRequestDailog. Init uses that field's null check as the guard against initialising twice. It also creates the dialog from the activity and registers the Facebook callback manager on it. The invite path later calls show on the same field with the built content. The only problem is the spelling, which gets in the way of searching for "Dialog" and looks careless next to the other names.

Because the field is private, renaming it to mRequestDialog is purely internal. The three uses are the declaration, the Init guard with its assignment and registerCallback call, and the show call inside the posted runnable. Still, I want to confirm that no reflection or string lookup refers to the old name. Behaviour must stay identical: the null guard, the callback registration and the show call keep the same semantics. A compile is the main check. A smoke test that an invite dialog still opens after Init would confirm nothing was dropped.